Attribute comparison and copying misbehave in several ways. Calling equals on an attributes object with null, or with anything that is not an Attributes (a File, for example), throws instead of returning false. An Attributes from another implementation also makes equals throw. Comparing dates silently drops the milliseconds from the caller's own Calendar objects. Copying attributes with setTo can turn a read-only target writable even when the source never supplies a write flag. Dates that don't survive the copy go unnoticed. equals should follow the usual contract, comparisons should have no side effects, and copying should change only what it actually copies.

Today equals in AbstractAttributesImpl throws a ClassCastException for any argument that is not an Attributes. The message is built from other.getClass(), so a null argument fails with a NullPointerException before that. When the argument is an Attributes, the code casts it to AbstractAttributesImpl before calling areAttributesEqual, so an Attributes from a different implementation still throws. Collections, assertEquals and ordinary callers all expect equals to return false in those cases. A caller that passes a File where it meant the file's attributes should get false, not an exception. The fix is to return false when the instanceof check fails and to cast only to Attributes. areAttributesEqual already reasons over shared read capabilities, so it probably needs nothing from the concrete class. I'll confirm that its signature accepts Attributes.

compareTimestamps clears Calendar.MILLISECOND on both arguments in place. Those calendars come straight from getLastAccessDate and the other getters, and an implementation may hand out a shared Calendar. The Attributes interface doc even warns about this. So an equality check can change the stored value of the object being compared. I'd rather fix the comparison than ask every implementation to return defensive copies. Comparing getTimeInMillis values divided down to whole seconds gives the same "agree to the second" meaning and touches nothing. I'll use Math.floorDiv, not plain division. Division truncates toward zero, so for pre-1970 times two instants in different seconds could land on the same quotient. floorDiv matches what clearing the millisecond field did, which always rounds down. The interface doc and the inline comments that describe the in-place clearing must be rewritten to say the calendars are left unchanged.

In setTo, the write flag is forced to true whenever this object can write ATTR_WRITE. The idea is to make the target writable so the other setters can run, then apply the source's write flag last. But that final step probably only runs when the flag is in attributeIntersection, meaning the source can read it and this object can write it. If the source cannot read the flag, the target ends up writable and never goes back. A read-only CIFS file copied from Java-file attributes is one such case. The condition should be the same intersection test, so the temporary writable state is only set when it will be overwritten afterwards. I considered remembering the old flag and restoring it. Gating on the intersection is simpler and keeps the pre-set and the final write paired.

setTo also calls compareTimestamps after setting the creation and modification dates and then drops the result. That call did nothing useful except clear milliseconds. It should become a check: if the date read back does not match the one written, to the second, log a warning with getDateComparisonMessage. Some devices can't store every date exactly, and failing the whole copy would be too strict, so a warning is enough. The arguments go in source-then-actual order so the message reads naturally.

Related work elsewhere changes file-entry equality and hashCode and makes copy failures throw. Those only matter here because tests now call equals across types, which the equals fix must survive.

Tests should pin several things. equals on attributes returns false for a File argument and for null. Comparing two attributes leaves the milliseconds of their calendars intact. Two timestamps in the same second compare equal and ones in different seconds do not, including negative epoch values. And setTo from a source that cannot report the write flag leaves a read-only target read-only.